LoadingView, the animated panel that reveals a day's reminders, no longer builds. It still uses the old names for the display-mode flags, image loading, the progress timer, the text renderers, the settings accessor and the reminder lookup. The rest of the project, including CarouselView, DateWheel and TimerScreen, has moved to the current framework API. I want LoadingView moved over too, with the same behaviour: the same layout tweaks per display mode, the same reveal and header-scroll animations, the same Arabic renderer swap, and the same quick stop. Until then the app cannot be compiled.

Right now LoadingView reads its layout switches from NegarApp.storage.largeMode and arabicMode. It loads images through ImageLoader.load, paces itself with ProgressTicker, reads progress and total from a ticker, and reads elapsed from a timer. It builds a LatinTextRenderer from Settings.getFontName and a ButtonRenderer from CalendarScreen2.unusedInt. It fetches reminders with Store.getEventsOn and flushes partial updates with AppCanvas.flushRect. The file is already inconsistent: the header scroll loop constructs a ProgressTimer but pauses through ProgressTicker. That alone shows it is stuck halfway between two APIs.

The cause is that the framework has been renamed underneath it. The neighbouring views now use Application.tgu (or NegarApp.tgu) with its enabled and focused fields, ImageLoader.loadImage, ProgressTimer with value and maxValue, GlyphFont2 and ArabicFontRenderer built from Settings.getTextColor, and AppCanvas.flushRegion. So the job is to repoint every reference, and nothing about the drawing should change. I mean to use Application.tgu, not NegarApp.tgu, and drop the app.NegarApp import, since TimerScreen already went that way and it keeps this view out of the app package.

I could add thin adapters that keep the old names alive, but the other views have already been migrated directly, and two parallel vocabularies would keep confusing readers. So I rename in place. I map largeMode to tgu.enabled and arabicMode to tgu.focused, keeping the branch order: large first, then Arabic as the else. In DateWheel and CarouselView the same two fields stand in for small/large screen and right-aligned/Arabic text, so I need to confirm which physical mode each flag really means here. Otherwise the height offsets could land on the wrong devices. The header and date fonts become GlyphFont2 and ArabicFont2, with getTextColor as the header font's argument while the date font keeps CalendarScreen2.unusedInt. The field declarations for headerFont and dateFont probably still name the old types and need a look, as do drawBorder, encode and height on the new classes.

Some ordering has to survive the rename. The bounds.height change must happen before trackImage is scaled, because the track is stretched to that height. It must also happen on the caller's Rect, which is shared as b. In Arabic mode all three renderers are still replaced after the Latin ones are made. The reveal offset stays b.height − 14, plus 10 when enabled. The final full frame uses pt.maxValue, where it used pt.total. In the header scroll, tt.value replaces tt.elapsed as the pixel offset, so I have to check that ProgressTimer's value really runs from 0 up to total2. If it runs from 0 up to the duration, the header would overshoot.

Every pause in the reveal and header-scroll loops still goes through ProgressTimer.pause(10) followed by a stopped check. That keeps stopAndRedraw, which spins on running, from waiting long. findItems has to return a Vector of Reminder, as getEventsOn did, or the cast in the list loop breaks. Other files that still reference the old names are probably being moved in step with this one. Whatever remains should be found by the compiler.

A test should pin the geometry. With enabled set, bounds grows by 4 and the reveal ends at height − 4. With focused set, bounds shrinks by 10, the date label moves down by 12, and the lamp rows shift by 5. In focused mode the Arabic renderers should be in use. Stopping mid-reveal should leave the gradient fully redrawn, and stopAndRedraw should return promptly.